In the newest-homework list, rows show stale data when they scroll. If a row's subject id falls outside the known range, it keeps the badge border of whatever item last used that row. The same goes for the homework-type label when useDis is neither 0 nor 1. Each row should show only its own item's state, with no border or label carried over from another item.

The adapter's getView reuses a ViewHolder. The switch on getSubjectId sets a border drawable only for cases 19 through 27. Any other id falls through and leaves itemHomeworkSubjectTv untouched. The useDis chain works the same way: it sets homeworkTypeTv text for 0 and 1 and does nothing otherwise. With recycled views, "do nothing" means the previous item's border or label stays visible. The comments even say other ids "set none here", which is exactly the gap.

The fix is to reset these fields explicitly. I add a default branch that calls setBackgroundResource(0) to clear the border, and a final else that sets the label to an empty string. I could also reset both fields before the switch, but a default/else branch keeps each field written exactly once per bind. It also matches how the nearby dailyHomeworkType branch already falls back to R.string.noting. I update the two comments to say the fields are cleared. A test should bind a row with a known subject and useDis, then rebind it with an unknown subject id and a useDis of 2, and check that there is no background and that the text is empty.